On the featured-services screen (Jxfw), the 爱心公益, 闲置好物, 寻物启事, 智慧司法 and 智慧出行 tiles each open their own dedicated screen. The home page's tiles for several of the same services are moving to the shared in-app web page, and the new service list opens every entry there with its link. The result is that the same service behaves differently depending on where it is tapped. These tiles should open that same web page. The voice tile (btn_15) should also open the same speech screen that the home page uses.

Right now `onClick` in `Jxfw` builds one intent per name-matched tile. Each intent targets a per-service activity: `AiXinGongyiActivity`, `XianzhiHaowuActivity`, `XunWuQiShiActivity`, `ZhiHuiSiFaActivity` and `ZhiHuiChuXingActivity`. Each tile then loops over `peoplemanageList`, looking for the entry whose name matches the tile, and probably fills the intent from that entry before starting it. The voice tile starts `ASRActivity2` directly. The home fragment is switching the same kinds of tiles to the `WebActivity` in the `binduser` package. It drops its imports of the dedicated activities and the old `global.WebActivity`. The new `CommunityAdapter` opens every service with that `WebActivity` and a `url` extra taken from `getHref()`. `Jxfw` is now the one place that still routes these services somewhere else.

The smallest fix that fits the existing structure is to keep each tile's matching loop as it is and change only the target class of the intent to `WebActivity`. The loop already finds the right `PeopleManageBean` entry by name. Before I rely on it, I still need to check that the loop's body supplies the extra under the `url` key, because that is what the adapter hands to `WebActivity`. If it uses another key or passes other fields, the web page would open blank. I also considered collapsing the five nearly identical cases into one helper keyed by name. That would be tidier, but it widens the change beyond what is needed to make the screens consistent, so I'll leave the structure alone.

I need to import `com.cylevio.iep.ui.minefragment.activity.binduser.WebActivity` explicitly. There is also a `global.WebActivity`, and picking the wrong one would quietly send users to a different page. For btn_15 I'll point at `ASRActivity`, which is the speech screen the home fragment imports. Whether `ASRActivity2` still has other callers is worth a look afterwards. The same goes for the five dedicated activities, since they may be dropped elsewhere.

The null and empty checks on `peoplemanageList` stay as they are. I'm not touching what happens when the list is missing, so any message shown in that case is unchanged. The names are compared with `equals` on the exact Chinese strings. The tile-to-name mapping must therefore stay exactly as it is, or a tile would match nothing.

A Robolectric test, in the style of the new `HomeTest`, should open `Jxfw` against the stub server so `peoplemanageList` is filled. It should then click btn_02, btn_03, btn_04, btn_11 and btn_12 and assert that each started component is the `binduser` `WebActivity` by full class name, which rules out the `global` one. Where the stub data has an `href` for that name, the test should also check the `url` extra. A last check should confirm that btn_15 starts `ASRActivity`.